The home-screen tests each repeat the same loop that copies an existing goods row under new ids and names to seed extra pages. That duplication makes the tests noisy and easy to let drift apart. Every test should seed extra goods the same way.

Today four tests across HomeActivityTest, HomeTypeSearchActivityTest and HomeTypeActivityTest each inline the same loop. The loop looks up a goods row by goods_id in the fake MallServer, copies it into a LinkedHashMap, overwrites goods_id with the loop counter as a string and name with 商品 plus the counter, then adds it to the goods table. The copies differ only in the source id ("1" or "3") and the range (5 to 12, or 5 to 14). I'll pull this into one public static helper on HomeActivityTest that takes the server, the id to copy and an inclusive from/to. The other two classes already statically import names from there, so that is the natural home, and no new test base is needed.

The bounds stay inclusive so every caller seeds exactly the same rows it did before. HomeTypeSearchActivityTest then has no use left for java.util.Map, so that import goes. HomeActivityTest needs an import for MallServer. No test behaviour should change, so the existing assertions are the check.